Across the archive extraction code and a few related classes, many methods store a result in a local variable only to return it on the next line. This pattern shows up in the local and FTP extractors, the base extractor, the path helpers, the JSON helper and a GUI panel. It adds noise, trips static-analysis warnings about immediately returned locals, and makes simple methods harder to read. The request is to clean these up so each method returns its value directly, with no change in behaviour.

In this class several methods follow the same shape. extractor builds a file list and then assigns the result of the other extractor overload to sds before returning it. The file-listing helper assigns dir.listFiles(filt) to files. openExtractClose... and openExtractCloseTriggers assign the extractor's result to data. listFilenames assigns f.list() to names, and getSitenames assigns op.getSitenames(filter) to names. In each case the local is returned straight away and never used again, so it carries no meaning. It also gives static analysis something to flag as "local variable immediately returned."

The fix is to return each expression directly. I am deliberately not restructuring anything further. The TimeFilter construction, the existence and directory check, and the null fallback all stay as they are, so the only thing that changes is the form of the return. The return types stay the same, and the null that File.list and File.listFiles can produce still passes through to callers unchanged. Declared exceptions are not affected either.

Because the same pattern is spread across the codebase, I am sweeping the sibling classes at the same time so the warning category clears in one pass. That covers the FTP extractor's listFilenames, the base extractor's trigger list method, the path helpers in OutputPath and ImageArchive, Json's string builder and PathRootPanel.getPath. Each of these is a pure inline with no side-effect reordering, because the local was assigned and returned with nothing in between. Existing tests should be enough. If I add anything, it should check that listFilenames returns null for a nonexistent path and that the filtered listing still returns null when the directory is missing.